A post published with 不显示位置 ("don't show location") can still turn up on the nearby-posts page. That page opens when someone taps a post's place, for example on a 关注 card. Since both posts come from the same spot, the hidden one leaks where the author was.

The nearby page should list posts at that place and further away. It should never list a post whose author chose not to show a location.

The setup I want to pin down is one author posting twice from the same device. The first post, 塔下看灯, is tagged at 广州塔. The second, 不说在哪, is set to 不显示位置. Both come through the same publish flow: pick a row in PaiPublishChoosePoiActivity once its adapter has three items, then publish. The only differences are the text and the place choice. The nearby query is probably distance-based, and the second post probably still carries the device's coordinates, so it matches as if it had a place. The filtering fix lives outside this test file and still needs its own look. Here I write the screen test that states the expected behaviour.

A follower opens the 关注 column and taps address_Layout on the 塔下看灯 card. I start the resulting Pai_NearDynamicActivity intent and wait for "在广州市海心沙" as the signal that the page has filled. Then I assert that 塔下看灯 is present and 不说在哪 is absent. Checking for the present post matters: without it, an empty list would pass the absence check trivially.

followColumn currently sits as a private helper in FeedColumnScreensTest. I move it into the shared Screens class as a public method, with the imports it needs, so both test classes can use one copy instead of duplicating it.